The start command can open a screen but has no way to hand that screen any intent extras, so screens that depend on string extras cannot be reached in a useful state. Opening some screens also sometimes kills the JVM with "JniConstants: Class not found: java/nio/LongBuffer" when two of the app's threads decode pictures at once. Both should work reliably from the start command.

Right now StartRunner.open takes only a target and a png file. It builds the intent with intentFor, then follows activities up to MAX_HOPS, and the caller cannot add extras. I'll make open varargs, taking "key=value" strings, and put each one on the first intent as a string extra. I split at the first '=' so values that contain '=' stay intact. An entry with no '=' would throw, which seems acceptable for a developer tool. The Start entry point reads -Dstart.extras, splits it on whitespace and passes an empty array when the property is blank. Existing callers that pass only two arguments keep compiling.

The crash comes from native graphics. It sets up its JNI class references lazily on first use, with no guard against two threads doing it at once. Once the app's own threads sleep for real under ScaledSleepClock, two of them can race while decoding pictures. Locking around the app's decode calls would mean touching app code. Instead I warm up native graphics on the main thread at the start of open by copying the pixels of a 1x1 ARGB_8888 bitmap into a ByteBuffer, which runs that setup before any app thread. I'll make this a public static helper so other runners can call it too. A test should open a screen with an extra and check that the activity's intent carries it.